Share tests in the sharing test support leave each WeChat or QQ share open. The request goes out and the other app's launch is opened, but nothing ever answers it. An unanswered share then hangs over later tests that run in the same process. The WeChat and QQ helpers should let the other app answer the request, so each share ends before the test goes on. The QQ helper currently carries a no-op wait in that spot.

Right now, runShare waits up to 5_000 for the Activity the share starts and launches it through ShareApps.launch, but it throws away what launch returns. weChatObject and qq take the request and stop there. In qq the only follow-up is Host.waitFor(() -> true, 0), which does nothing. So from the SDK's side the share never finishes. The share manager probably still expects a result or a cancel on resume, and that can leak into the next test. The ShareApps.newTest change, which resets setShouldCancelShareOnResume(false), guards against an earlier test's leftover share, but the better fix is to finish each share where it starts.

I'll keep the Activity that launch returns in a static field next to lastRequest. Then a small helper passes the platform, that Activity, the request and an "ok" answer to ShareApps.answer. It skips the call when the request is null, meaning no request was taken, so tests that expect no request still pass. Both weChatObject and qq call it before they return, and the empty wait in qq goes away. I still need to check that ShareApps.launch returns the Activity and that answer takes these arguments. A test should pin down that after either helper returns, the share has ended, for example that a result callback fired and that no pending share is left for the next test.